When someone taps "Not you?" on the splash screen and logs in as a different user, the app does not fully switch over. The previous user's row stays in the local user table next to the new one, the device gets registered for the wrong identity, and the page list the app carries forward can come out empty. After a switch, the app should behave as the new user alone.

On a successful login response, the splash screen currently calls deviceidregister() before saveUserDetails() and loadUserData(). That means registration runs with whatever user data was already loaded, which after "Not you?" is the old user. I'll move it after loadUserData() so it registers the user who just logged in. saveUserDetails() also just inserts into USER_TABLE, so a second user ends up as an extra row. It should clear USER_TABLE with deleteAllRows first so only the current user remains. The table seems meant to hold a single logged-in user, so wiping it is simpler than matching on UID.

The page list has a separate problem. The webindex 1 branch calls PageNamesVec.removeAllElements(). PROP.VecPageNames probably holds the same Vector instance from the earlier session, and something clears that before the hand-off, which empties the fresh list too. Giving the field a new Vector each time breaks that shared reference. I'll do the same for PackageNamesVec in the webindex 2 branch. PageNamesVec1 can probably keep clearing in place, but I still need to check who shares it.

The test should cover the full round trip: register, come back, log in as another user through the splash, and land on the forms list. It should then check that USER_TABLE contains only APPE1001, that the device table has exactly one row for that user, and that PROP.VecPageNames holds that user's pages.